The `StartPage` composable takes its Compose change flags as a final int parameter named just `i`. That name says nothing. It is hard to follow when it is passed to `traceEventStart` and when it is forwarded from the restart-group lambda back into `StartPage` during recomposition. Rename it so readers can see it carries `StartPage`'s changed flags. Behaviour must stay exactly the same.

Right now `StartPage(viewModel, onTextClick, composer, i)` uses `i` in two places in this file. One is the `traceEventStart(-1813587651, i, -1, ...)` call, made when tracing is in progress. The other is inside the anonymous restart lambda, whose `recompose` method calls `StartPage` again with `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. The comment there also names `i`. Because the lambda captures the parameter, the name is how a reader connects the flags seen on recomposition with the flags the function first received. The single letter hides that link. The lambda's own `int ignored` argument makes it worse, since it is unclear which int matters. I'm renaming the parameter to `startPageChanged` and keeping its `final` modifier, so the lambda can still capture it.

This is a pure rename. Every use has to change together: the signature, the trace call, the recursive call in `recompose`, and the explanatory comment, so the comment doesn't point at a name that no longer exists. I'm not touching the `| 1` bit operation, the group keys, or the trace label string. Callers pass this argument by position, so they shouldn't need changes, but I'll still search the project for any other place that refers to the old name. No new test is needed. The existing build and any StartPage UI tests should just still compile and pass.